The statistics helper that every screen calls to record a tap is named `fetchRegion`. That name suggests it looks up or returns a region. What the call sites actually do is log a click statistic under a region code such as "BRW13", "SET53" or "ANP08". The mismatch makes it easy to misread what a handler does, and to misuse the helper. Rename the helper so its name says it sends a click statistic, and update every caller across the app. No screen should report anything different afterwards: the same codes, at the same moments.

In this activity, the back-press handler calls `StatUtil.fetchRegion(this@BrowserActivity, "NBRW13")`. The address-bar back and forward observers call it with "BRW01", and the bottom bar's back, forward, home, bookmark, reload, new-window and menu observers call it with "BRW11" through "BRW17". Each call passes a context and a region code and ignores any result. The call is fire-and-forget, which is probably a stat send rather than a fetch. The same pattern appears across settings screens, dialogs, adapters, the splash screen and the exit handler. The name simply misdescribes the behaviour, and that is the whole problem.

I could keep `fetchRegion` as a deprecated alias that forwards to a new name. That would shrink the change, but it leaves two names for one action, and new code could keep picking the wrong one. The callers are all inside the app, so a straight rename to `sendClickStat` across every call site is cleaner. The compiler will flag any call I miss once the old name is gone. The declaration in `StatUtil` has to be renamed alongside the callers, and its body and signature stay as they are. I still need to look for callers in files I have not yet touched. That includes any Java callers; the `SearchResultAdapter` call ends in a semicolon, but it sits in a Kotlin class, so it is not one.

The rename must not move or alter any call. In this activity, the menu call stays inside the `::popup.isInitialized` guard. The back-press call stays after `browserPresenter.handleBackPressed()` returns false, and the bottom-bar back call still comes before `goBack()`. Elsewhere, some calls are not really taps. The etiquette screen logs on every emission, including the first load, the accessibility screen logs from `onCreate`, and voice search logs on a result. The new name fits those sites less well, but changing when they fire is a separate decision. Keeping behaviour identical is what makes this change easy to review. Every region string stays exactly as it is.

A test should check that the rename kept the reporting the same. For a few representative events, such as the bottom-bar home event and the back press that reaches `tabSwitchListener`, it should assert that the helper is called once with the same code as before ("BRW13" and "NBRW13"). It should also assert that the rest of each handler, like `navigateToPortalHome` and the tab switch, still runs.